The codebase has spelling mistakes in identifiers and comments. Examples are getReciever, messgage, spliiter and inputSteam in the socket thread handler. Others include APIHandler.renamePropeerty, the ModBlocks.protectedproterty field and a local named canUseComamnd. They make the code harder to search and read, and they invite more misspellings when people add new calls. Please correct these names everywhere they are declared and used, including the test that refers to the block field. The mod must behave exactly as before. Message routing, the registry name of the "protected" block and the API request names must all stay the same.

ThreadHandler reads a semicolon-separated string from the client socket and routes it on the first field. The receiver value is compared against keywords such as "ALL", "UPDATE_PROPERTY", "SPAWN_FLAG", "TELEPORT_USER" and "UPDATE_CHUNKS". "EXPAND_COOLDOWN" is matched with contains rather than equals. Anything else is treated as a player name and passed to messagePlayer. Four small private helpers pull out the fields by index 0 to 3. The field-0 helper is called getReciever, and getMultiLine names its parameter messgage. Further down the class, the multiline branch of messagePlayer splits on ":" into a variable called spliiter. closeAllConnections takes a parameter named inputSteam. A block comment also says "reciever".

None of this is a behavioural bug. The problem is readability and searchability. Someone grepping for "receiver" misses the dispatch logic. A new branch written with the correct spelling would not compile, and a misspelled one would spread the mistake. The same pattern shows up elsewhere. APIHandler.renamePropeerty is called from PropertyCommand. ModBlocks.protectedproterty is used in registration, in item model setup, in SetPropertyViewHandlerClient and in StartTest. PropertyEvents has a local named canUseComamnd.

I'll rename the identifiers in place rather than add correctly spelled aliases that delegate to the old names. In ThreadHandler every one of these is private or local, so callers outside the class are unaffected. renamePropeerty is public static and protectedproterty is a public static field, so other code can see them. Within the project I change every call site together. Anything outside the project that referenced the old names probably doesn't exist, but that still needs a look before I drop them. Keeping deprecated aliases would leave the misspellings searchable, which defeats the purpose.

The string literals must not change. The routing keywords stay as they are. The API request name passed by the rename method is already "renameProperty", and the parameter keys stay too. The block keeps its constructor argument "protected", so the registry name used by the test's ResourceLocation lookup does not move. Only the Java field name changes. The three registerAll/registerItemModel sites in ModBlocks and the client view handler must all switch in the same change, or the build breaks. The field order inside registerAll also stays as it is.

For the ThreadHandler renames I have to catch every call of getReceiver across all the dispatch branches. That includes the contains check and the fallback to messagePlayer, because one missed call is a compile error. The control flow stays unchanged, including the 30-second sleep in the cooldown branch and the field indices. The local parameter renames in getMultiLine and closeAllConnections must also change their bodies, so that message.split and inputStream.close refer to the renamed parameter. I also need to confirm there is no field with the new name that the renamed parameter would shadow.

StartTest already asserts that the object registered under "protection:protected" is the same instance as the ModBlocks field. After the rename it should reference protectedProperty and still pass. That pins down that only the identifier moved and not the registry name. A clean compile of the whole project is the main check, since every rename is enforced by the compiler. Beyond that, a quick check that the ThreadHandler helpers still return fields 0 to 3 of a sample string like "ALL;color;text;true" would confirm the dispatch did not shift.